In the change-user-type dialog, tapping "更改" with nothing in the spinner still starts the operation. When the request fails, the user gets no feedback and the loading HUD probably stays up. The empty case should do nothing, and a failure should show a retry message and clear the HUD.

The positive button's onClick always shows the SimpleHUD loading message and maps the spinner's selected label to a server code, "2" or "3". The comment says the spinner only holds the type the user does not have, so it can be empty. Then getSelectedItem() is null, and mapping that label probably fails or sends a wrong code. The cleanest fix is an early return when the selected item is null. I return before the HUD is shown, so nothing is left to dismiss.

The Retrofit onFailure callback is empty. The loading message never goes away and the user hears nothing. I'll show a Toast, "修改失败，请重试", guarded by getActivity() != null because the fragment may already be detached. Then I call SimpleHUD.dismiss() and null SimpleHUD.context; I assume the success path does the same, but I still need to check that. Tests should cover a failing call, expecting the toast and a dismissed HUD, and a click on an empty spinner, expecting no request and no HUD.